When a user taps the "satisfied" option on the rate-app prompt, analytics also records a "feedback_prompt_user_choice_dismissed" event once the dialog closes. A choice should not be counted as a dismissal. Only closing the prompt without picking anything should report dismissed, so the feedback metrics stay accurate.

The satisfied click handler sends its own analytics event and then calls promptToRate(). It does not move currentState away from RateAppState.Prompt. When the dialog later closes, onDismiss only checks whether currentState is Prompt, so it also sends the dismissed event. A satisfied choice therefore ends up double-reported as a dismissal. I could set currentState to some later state in that handler. But currentState probably drives what handleBackPress and the UI do, and promptToRate may not match any existing state. Changing it risks side effects I would have to look into first.

A dedicated boolean, choseSatisfied, is narrower. I set it just before promptToRate() and make onDismiss require both Prompt and !choseSatisfied. Dismissals from later states still send nothing, as before. A test should check two things: tapping satisfied and then dismissing sends no dismissed event, and dismissing straight from the prompt still sends exactly one.